The address check request sends the wrong user identity in its header: the user name field gets the user id and the user id field gets the username. The server needs the right values to check a delivery address for the logged-in user, so each field must carry its matching session value.

Right now, when the address list builds the "norterix.mapi.v3.order.checkaddress" request, it calls setUserName with Session.getUserId() and setUserId with Session.getUsername(). The two header fields are crossed. The server probably reads the user id to find the account, so it gets a name where it expects an identifier. I plan to set the user name from getUsername() and the user id from getLoginUserId(), which appears to be the logged-in user's identifier. I won't just swap in getUserId(), because the other call sites I'm fixing use getLoginUserId() as well.

The same crossed pair shows up in the order add request in DeliveryTimeSheet and in the alltobuy request in OrderListFragment, and both need the same fix so every header agrees. The city code still comes from getChannelType(), and the order info body stays the same. A test should build the checkaddress request and check that the header's user name equals the session username and its user id equals the login user id. It should also cover an empty session, where either value might be missing.